The overlay widget's hide callback is being reworked into a dismiss callback, and the experience-details fade listener still implements the old hide interface and method. It must follow the new contract so the overlay fades and hides the fade layout when dismissed.

Right now ExperienceDetailFadeListener implements OnHideListener from com.talridex.widget. Its onHide animates activity.fadeLayout's alpha from 1.0 to 0.0 over 200 ms, then sets it to View.GONE. The widget side is probably moving to a dismiss-style callback interface with an onDismiss method. If so, this class either stops compiling or never gets called. HideAnimationListener for TopicDetailsActivity is being moved the same way, so I keep both consistent. I swap the import and the implemented interface, and rename the override to onDismiss. I leave the body exactly as it is, because this is a contract change and not a behaviour change.

Other code still needs a look. Whatever registers these listeners, and any other implementers of the old interface, has to switch to the new one. A leftover reference would break the build, or leave a listener that is never invoked. A test should check that when the widget fires its dismiss callback, this listener runs and fadeLayout ends up GONE.